The push test for grade-leader notifications switches class by building a ChooseUser instance and calling its dialog method directly. That skips the real way a user switches class and ties the test to an internal helper. The test should reach the class-choice dialog the way a user does, from the bottom "更多" tab, so the actual UI path is covered.

Right now PushTest, after checking the "学校通知" notification, constructs `new ChooseUser(main, main)` and calls `switchClassDialog(MyData.subject_list, new TextView(main))` with a throwaway TextView. That pops the dialog, but it never touches the screens a grade leader really uses, so a broken "切换班级" entry in the More page would go unnoticed. It also leans on ChooseUser's constructor and method signature, which are not something the test should care about. I'll drive it through the views instead: click `R.id.index_bottom_more` on the main activity, let the looper settle with `Harness.idle()` so the More fragment is attached, then click `R.id.more_qhbj`.

The rest of the test stays the same. It still grabs `ShadowAlertDialog.getLatestAlertDialog()` and looks up `mylistview_choose_class`, then scans `MyData.subject_list` for class C3. This only works if the More handler opens that same dialog over `MyData.subject_list`, and I should confirm that. The test should pin down that going through the More tab shows the class list with C3 in it, and that picking it still switches the grade leader to the 初二 class. Once that is in place, the `TextView` and `ChooseUser` imports are unused and can go.